The start-up test keeps its own private way of moving to the next screen: it reads the activity that the previous screen asked to start, whatever it is. This duplicates the shared test helper and never checks that the expected screen (tutorial, then main, then "Me") actually opened. The test should follow the same flow while naming the expected screen at each step. Tests that open "Me" should do it the same way.

Today `StartApp.start` builds `Main` and keeps the instance, then uses a private `next(Activity from)`. That helper idles, takes `shadowOf(from).getNextStartedActivity()`, resolves the class by name and builds that class. So each step depends on holding the exact activity that fired the intent. It also accepts whatever class comes back: if the tutorial were skipped or "Me" were replaced by another screen, the test would still pass. Meanwhile `AddressJobsTest` already calls a `next(Me.class)` form, probably inherited from `AppTestCase`, so there are two helpers with the same name and different meanings.

I'll delete the private helper and call `next(TutorialActivity.class)`, `next(Main.class)` and `next(Me.class)`. That way the expected screen is named and typed at every step. Holding the launcher instance isn't needed, so I'll just `setup()` `Main`. The old helper idled before reading the intent, so I'll add an explicit `idle()` after setup to keep that ordering. I still need to check whether the shared `next` idles on its own and how it finds the started intent. That matters when the started activity came from an instance the test no longer holds. The service-draining loop and `show` stay as they are.

For consistency, `AddressJobsTest.openAddresses` should reach "Me" the same way `StartApp` does: click `R.id.rl_mine` on main, instead of `openByIcon(R.drawable.me2)`. That drops the dependence on a drawable. The test should pin down the exact sequence: tutorial, then main after tapping start, then "Me" after tapping `rl_mine`. It should fail if any step opens a different class.